In the school passcode screen's submit path, the two validation requests are named `request1` and `request2`. Nothing says which one goes to the school endpoint and which to the coaching one. The names should say this, so the branch on the admin type reads correctly at a glance. Behaviour stays the same.

In `SchoolPasscodeViewModel`, submitting builds a `PasscodeRequest` and a `CoachingPasscodeRequest` from `adminSchoolData?.schoolId!!` and the passcode. It then sends one of them: `validateSchool` when `SchoolAdminActivity.TYPE == "school"`, otherwise `validateCoaching`. Because they are called `request1` and `request2`, a reader has to check each constructor to match a request to its endpoint. I am renaming them `schoolRequest` and `coachingRequest`, which matches the same kind of cleanup going on in the admin fragments (`one` becoming `selectedStdId`, `test` becoming `school`).

I am keeping the structure as it is. Both requests are still built eagerly, and the `!!` still throws before the branch if `adminSchoolData` is unset, as the existing comment warns. Building only the needed request inside the branch would be tidier, but it would change when that exception fires, so it belongs in a separate change. This is a pure rename, so no new test is needed. Any existing test of which endpoint gets called for each `TYPE` should still pass unchanged.